Several bound no-argument member references used by the radio browse screen have nowhere to run today. Among them are remembering the source chip selection, refreshing the personal chip profile, handling a market change and getting the fragment's context. The screen's setup needs every one of them to dispatch correctly.

ContextProvider2.invoke switches on kind and already handles 5, 6 and probably a few more, all forwarding to Browse3Presenter and similar receivers. Kinds 0 to 4, 11, 12 and 13 have no branch, so a reference built with one of those kinds probably falls through to whatever the switch does by default. I'm adding those cases. Side-effect members (rememberCurrentSourceChipSelection, refreshPersonalChipProfile, onBrowseMarketChanged, clearCategoryCounts, hideSearchWorkflowForBrowseChipSelection) return Unit.INSTANCE. Value members return their result directly. Kinds 3 and 12 both resolve to Browse3RadioFragment.requireContext, so they share one branch rather than two identical ones.

The other reference classes are being reshuffled at the same time. A new UnaryFunctionReference covers kinds 24, 25, 26, 28 and 29, and PodcastBrowseInvoker moves from NullaryFunctionReference to ReferenceInvoker. I still need to check that every construction site passes kinds that land in the right class. A test should build each new kind against a stub receiver and check that the right member is called and the right value returned. It should also check that 3 and 12 give the same context.